The search fragment reaches its host activity and context through two accessors, t() and x(), whose names say nothing about what they return. Anyone reading or changing the screen has to look them up before trusting the layout managers, adapters, preference reads and writes and toasts built from them. The same habit runs through the other fragments. I want this fragment, and its siblings, to use the standard Fragment accessors for the host activity and context, so the code reads like ordinary Android. Search, history and hot-list behaviour must stay exactly the same.

Right now SearchFragment gets its host in two ways. Most of the time it calls t(), which returns a FragmentActivity. The history-clear branch stores that result in a FragmentActivity variable, so the type is clear. The one other accessor is x(), used once, for the "请输入您要搜索的专家关键字！" toast when the trimmed keyword is blank. t() feeds the LinearLayoutManager and GridLayoutManager, the DividerDecoration, both SearchHistoryAdapter instances and their context fields, the MyListAdapter for results, and the PreferenceUtils reads and writes of the userId + "searchHistory" key. None of that logic is wrong. The problem is that the names are unclear. A reader cannot tell whether t() is the activity, a cached context, or something that might be null, without opening the base class.

The fix is to call the framework accessors directly: getActivity() wherever t() is used, and getContext() where x() is used. I'm keeping that split instead of switching everything to one accessor. The history-clear code really needs a FragmentActivity-typed value. The toast only needs a Context. Mapping each old call to its probable framework equivalent keeps the types and the behaviour as they are. A rename inside BaseFragment is the other option, but it would keep a project-specific layer that only repeats what Fragment already offers. Calling the standard methods means any Android developer can read these lines without looking anything up.

Edge cases: getActivity() and getContext() can return null when the fragment is not attached. Every call site here runs from view setup or from click and search handlers, which only fire while the fragment is attached and its views exist. So I expect no change in null behaviour, assuming t() and x() behaved the same way. That equivalence is an inference I should check against BaseFragment before relying on it. The explicit (Context) cast on the DividerDecoration argument is redundant, but it does no harm and I'll leave it. The history adapter still gets loadingListener for item clicks and the hot adapter still doesn't. The preference key format and the blank-input early return also stay the same.

This is one part of a wider cleanup. Other fragments call the same accessors, and several also have lifecycle overrides with unclear names. E, G, D and M should become onCreateView, onDestroyView, onCreate and onViewCreated, with the matching super calls. Reads from the arguments bundle, through fields like f_2 or mArguments, should use getArguments(). A fragment that overrides getContext() itself needs a careful look, so its override doesn't end up calling itself. Whatever else still calls t() or x() should be converted in the same pass, so the codebase doesn't end up half-translated.

The accessors are probably declared in BaseFragment. Once no callers are left, they could be removed there, but I'll only do that after a project-wide search confirms they are unused.

A test should confirm that behaviour hasn't changed. Attach SearchFragment to a host activity and check that both lists and the results list get adapters and layout managers, with a two-column grid for the hot list. Submitting blank or whitespace-only input should show the toast and send no request. Submitting a new keyword should add it to historyItems and save the comma-joined list under the current user's id followed by "searchHistory". Clicking history_tv should clear that user's stored history and the in-memory list.